Opening a task's details screen fails: the step that resolves which list the task shows in, and the step that fetches the account's lists the task can move to, both throw as soon as they run. The screen should load, show the task in the right list, including a list the user has just picked, and offer the lists it can move to.

Right now TaskLookup.apply throws UnsupportedOperationException for every kind, so both future steps that AsyncTaskRunner builds for the details load fail. For kind 8, `first` is the TaskListApi and `second` is the task's id. I return the account's lists by waiting on fetchTaskLists through pot.getUnchecked, since the step has to hand back a plain value. The id is not needed for that. Kind 7 takes the loaded TaskModel as input, with the view model and the list chosen on the screen (possibly null) as captures. A null task, meaning it was not found, yields null. If a move is pending, I look through the session's lists and pick the one whose taskListId matches the chosen id. The two ids are different types, so I compare their asString forms rather than the objects. If there is no choice, or the chosen id matches none of the lists, the result falls back to the task's own taskListPropertiesModel.

This goes in alongside fetchField, the task pick in ActiveNotificationUpdater kind 16, TaskDataBuilder.build and the failure fallback in DormantStateListener. Tests should pin down several cases: a null task gives null, a matching pending choice wins, an unmatched choice falls back to the task's own list, and kind 8 returns the fetched lists.